Several Robolectric test classes carry their own private copy of the same helper. It reads the stubbed backend seed data from stubs/backend-data.json, applies a tweak, writes a temporary copy and points the next login at that copy. The monitor tests and the position tests each have one, and the booking tests call a seed helper and their own text-tapping and view-finding helpers. The copies have already drifted apart in small ways. These tweaks and UI lookups should live in one shared place, so that every test class behaves the same and a fix only has to be made once.

MonitorJobsTest has a private static seed(Consumer<JsonObject>). It parses stubs/backend-data.json with Gson, passes the object to the caller's change, writes the result to a temp file marked deleteOnExit, and sets the backend.data system property so the stubbed BackendServer reads that copy on the next login. PositionJobsTest has almost the same method. The difference is that it declares throws Exception, where MonitorJobsTest wraps failures in an AssertionError. BookingJobsTest also calls seed, and it also uses tapText and find for label clicks and RecyclerView lookups. The reason is plain duplication, and it has already diverged.

The obvious home is AppHost, since every test already uses it for login, waitFor, texts, next and idle. I am moving seed there as a public static method that keeps the AssertionError wrapping. That way callers in tests without a throws clause, such as noCarBound or offlineCar, need no changes. Tests that already declare throws Exception still compile unchanged.

A shared base class would be the other option, but these tests are independent classes that call static helpers, and AppHost is already that shared layer. A base class would also tie the runner setup together for no benefit. AppHost needs the Gson JsonObject and JsonParser imports, java.nio.file Files, Path and Paths, and Consumer. It probably needs StandardCharsets as well, which I still need to check.

Next to seed I am adding clickText(Activity, String) and find(View, String). find walks the view tree. It returns null for any view that is not shown, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. clickText starts from the decor view and fails with an AssertionError that lists texts(activity) when nothing matches. It then climbs to the nearest clickable ancestor, stopping once the parent is no longer a View, so it cannot cast the ViewRootImpl. It clicks that view and then idles the main looper.

The isShown check is the edge case to get right. Hidden tabs can hold labels with the same text, and matching those would click the wrong thing. BookingJobsTest's own loop that climbs from a found row to a clickable parent can stay, because AppHost.find only replaces the lookup. In MonitorJobsTest every call site switches to AppHost.seed, the private method goes away, and the now-unused imports for Path, Files, JsonParser, Consumer and the rest should be checked and removed. The same applies to PositionJobsTest and to whatever helpers BookingJobsTest defined.

No new test is needed, because the existing job tests exercise these helpers directly. What they must still show is that each seed tweak reaches the next login only. Examples are the removed grant giving "暂无车辆", the offline car giving "未连接", and codes "0#0#1#0#1" or "1#0#0#0#1" giving the permission refusals. The property also persists across tests, so each test should be checked to start from clean seed data, probably through a reset in AppHost or the backend setup, which I should confirm.